In the login response handling of JavaScriptinterface, the JSONObject that holds the parsed server reply is named `ck`, which says nothing about what it holds. It is reused for the error result, the token reply and the user profile. Give it a clear name so the login flow is easier to follow. Behavior must not change.

The method checks the response string. On "401" it builds a JSONObject holding a Chinese error message. Otherwise it parses the response, and if it contains access_token it reads the token, builds a profile request URL, fetches it with HttpHelper.get, and reparses into the same variable. All three branches store their result in `ck`, and the method returns it. The name is opaque, and because one variable is reused across the token and profile stages, the flow is hard to read.

I am renaming `ck` to `json` in both branches and in every place it is read or assigned. That keeps this a pure rename. I considered splitting it into separate token and profile variables, but the single returned value is what ties the branches together, so one general name fits. Two quirks stay as they are: the unused `token` local, and the error text with its odd character order. Nothing outside the method refers to the local name, and no test should see a difference in the returned objects.